In ReadTextView, the constructor parameter and the setAnimation parameter are named toXDelta2, and the comment refers to that name. The trailing "2" has no clear meaning and makes the code harder to read. The parameter should carry a plain, descriptive name, and behavior must not change.

Right now the three-argument ReadTextView constructor takes a float called toXDelta2 and passes it to setAnimation(toXDelta2). That method builds a TranslateAnimation from 0 to -toXDelta2 on the x axis, with no vertical movement. It sets the duration to duration and uses fillAfter. The suffix is unclear. It suggests a second delta exists somewhere, but none is involved. I'll rename it to toXDelta in both the constructor and setAnimation, and update the comment so it stays accurate. The same kind of cleanup is going on elsewhere, such as k becoming index and taskIndex becoming taskId, so this fits that pattern.

This is purely a rename of parameters, so callers that pass the value by position are unaffected. The method signature's types stay the same. The animation math, including the negation, the duration and fillAfter, is exactly what it was. I should probably check that no field named toXDelta already exists in the class that the new parameter would shadow. No new test is needed. An existing check that the view ends up shifted left by the given delta should keep passing.